The array names in VideoCatalog hide which category they belong to. There are names like videoUrls2, thumbnailUrls3, videoUrls4, videoUrls5, thumbnailUrls and videoTitles. The Funny thumbnails are called christmasImageUrls and documented as Christmas images. The selectedIndex comment describes index ranges that do not match how the field is used, and one Javadoc block about "two fixed lists" belongs to nothing. I want each category's video, thumbnail and title arrays named after that category, with comments that match. Anyone wiring up or fixing an adapter should be able to tell which arrays belong together without tracing numbers. Behaviour must not change.

VideoCatalog holds each category as parallel public static arrays, and every category adapter passes three of them to the VideoAdapter constructor. The names give no clue which arrays go together. SpecialDayVideoAdapter uses videoUrls2 and thumbnailUrls2. LoveVideoAdapter uses videoUrls3 and thumbnailUrls3. FunnyVideoAdapter pairs videoUrls4 with christmasImageUrls. PanjabiVideoAdapter uses videoUrls5, thumbnailUrls and videoTitles. Meanwhile the title arrays already have category names: festivalClipNames, loveTitles and funnyClipNames. So half of each triple is readable and half is a bare number. The names thumbnailUrls and videoTitles look like shared defaults, yet they only hold Punjabi data.

Several comments are wrong. christmasImageUrls is documented as "Christmas image URLs," but it holds 22 entries paired with funnyClipNames, and FunnyVideoAdapter uses it as the Funny thumbnails. The selectedIndex Javadoc calls it a shared index into parallel arrays with ranges 0 to 16 for republic and 0 to 24 for romantic. That is not what the field does. It holds the category chosen in VSCategoryList, and VideoListF reads it to pick an adapter. I will confirm the 1 to 10 numbering against VSCategoryList before I write it into the comment. A starting value of 0 means no category is chosen. There is also a dangling Javadoc block about "two fixed lists, clip names and video URLs" that sits right above the real comment for the 48-entry festival names, so that stray block should go.

I am renaming the fields and keeping the parallel-array layout. The code itself suggests a bigger alternative: bundle each category into one object holding its URLs, thumbnails and titles. That would change the VideoAdapter constructor and every adapter, and that restructuring is not what is being asked. Renaming keeps each adapter's call the same shape and each array's contents the same. The new names follow a single category prefix with VideoUrls, ThumbUrls and Titles suffixes: specialDay, love, funny and panjabi. The existing title arrays keep their names, so nothing moves that already reads well.

Nothing about the lengths or order changes, and the mismatches documented in the comments stay as they are. Love has 66 thumbnails, 56 titles, and funny has 22 URLs. The love thumbnail comment refers to videoUrls4 by name, so it has to say funnyVideoUrls instead. Otherwise it points at a field that no longer exists. The Punjabi block comment names all three of its arrays, so it needs the same treatment. I must also keep the spelling "panjabi" consistent with the storage folder names, even though the titles say "Punjabi." Mixing the two spellings would recreate the same confusion I am trying to remove.

These fields are public and static, so every reference outside the catalog breaks at compile time. That is useful here, because the compiler will list what I missed. The four adapters need their constructor arguments updated. VideoListFTest reads videoUrls3[56] and needs loveVideoUrls. I should still search the whole project for the old names in case anything refers to them in strings or comments, which the compiler would not catch.

For tests, the existing VideoListFTest love case should keep passing unchanged apart from the name. Row 56 should still show the URL at that index, an empty title, the normal player state and no primary player. I would also like a check that each adapter is built from its own category's arrays. It could compare the adapter's first URL and thumbnail with the matching catalog entries. That would pin down the pairing the renames exist to make obvious.